The contacts info fragment still uses the old keyboard helper import and an old LabelUtil accessor name. Both have been consolidated elsewhere in the project. It needs to build against the unified keyboard utility and the renamed communication-data accessor, without any change in behaviour.

Today ContactsInfoFragment imports KeyboardUtil from the ext package. addContactsGroup calls LabelUtil.getCommunicationBean() and, when the result is non-null and contact_fields is not empty, builds a CommonAddContactsInfo group from it. The keyboard helper now lives at common.ktx.KeyboardUtil. Sibling screens are moving to that import too, from both the ext and keyboard packages. LabelUtil is also being cleaned up: getLabelData3 becomes getLabelData, and the communication accessor is being renamed as well. So this file has to follow or it stops compiling.

The fix is a mechanical rename of the import and the accessor call. The null-safe run block and the empty check on contact_fields stay as they are. I still need to confirm that getCommunicationData returns the same type with a contact_fields list. I also need to check whether this file calls KeyboardUtil with an Activity, because HideKeyboardAction now passes a decor view. A test should confirm that addContactsGroup still adds nothing when the data is null or has no fields.